MainActivity keeps two private fields, dashboardActivityClass and registerActivityClass, that each hold a single activity class reference and are used only once. This indirection makes the navigation code harder to read. Navigation to the dashboard and register screens should name its target activities directly, with unchanged behavior.

MainActivity stores DashboardActivity::class.java and RegisterActivity::class.java in two private fields typed as Class<*>. The dashboard intent, which carries the userId, driverId and uid extras, reads the first field. The register call inside the try block reads the second. Neither field is reassigned or read anywhere else in the file, so each one is just an alias. Because the type is Class<*>, a reader cannot tell which screen the navigation opens without scrolling back to the field.

I will drop both fields and pass the class literals straight to Intent. The fields' initializers are those same literals, so the resulting intents are the same, and the isNavigating and isLoading guards, extras and exception handling stay as they are. I will not replace the fields with a map or a helper, because two single-use values do not call for one. Before removing them I still need to confirm that no other code in the project reads these members, which is probably the case since they are private. A test would confirm that each path still starts the expected activity and that the dashboard intent still carries the uid extras.